The skill-loading classes are being given a new set of names across the project: the timed skill behaviour becomes ActionSequence, the shared template base becomes CardTemplate, and the three record kinds read from stage data become ShieldEffect, SkillPage and TeleportEvent. The stage data class still refers to the old names, so it no longer lines up with the rest of the code. It should use the new names while loading exactly the same effects and building exactly the same skill handles as today.

StageData reads each effect entry by a type index. Case 0 builds a ShapedAction, 1 a ShotRecord, 2 a TileEffectRecord, 3 a SummonRecord, and anything else gives null. collectTemplates walks the ResourceList array and collects each entry's getDefinition() into a SkillPart array. createHandle then builds a SkillAction in one of three forms. With an icon and a pictureName it uses the long constructor that takes name, suffix and offsets. With an icon but no picture it uses the short form with a Sprite. With iconId of -1 it passes a null sprite. The record classes, the template base and SkillAction now carry the new names, and getDefinition now returns CardTemplate, so this file has to follow.

I am doing a straight rename and not keeping the old names alongside. The renamed classes other than the abstract CardTemplate are final, so a thin subclass under the old name is not possible for them, and Java has no type alias. Keeping two names for one concept would also defeat the point of the rename. The mapping from index to record must stay the same: ShieldEffect at 1, SkillPage at 2, TeleportEvent at 3. Any other index must still give null. The three createHandle branches and their argument order stay as they are. The javadoc wording about the null-sprite case should name ActionSequence.

Elsewhere, the test that builds a cast by hand, SceneObject's init signature and its instanceof check, and the WorldData comments all need the new names. Other references probably exist and I still need to search for them. A test should check that each type index gives the expected record class, with null for an unknown index. It should also cover the three createHandle paths: one returns an ActionSequence with a null icon, and the two with an icon return one with a sprite.